The ALLOW_DAMAGE handler in SmarterMobs stores the damage source's entity in a local, E_attacker, before type-checking it as a Player. That variable and its Entity import are clutter. The handler should read more simply, with the same behaviour for villagers and iron golems hit by players.

Today the ALLOW_DAMAGE callback checks whether the damaged entity is a Villager or an IronGolem. It then copies source.getEntity() into a local named E_attacker and pattern-matches that against Player. The local is used only once, in that instanceof check. Its odd name adds nothing, and it is the only reason the Entity import exists. I can apply the pattern match directly to source.getEntity() and bind player in one step, then drop the import.

Behaviour stays the same. A null entity, for example from environmental damage, still fails the instanceof test, and non-player attackers are still ignored. The level lookup and the clientside guard that follow are untouched. Before dropping the import, I still need to confirm that nothing else in the file references Entity. No new test is strictly needed, but an existing check should still show that a player hitting a villager triggers the spawn logic and that the damage is never blocked.